Sharing to WeChat friends or Moments from the app share dialog can send a missing thumbnail. When a bitmap is supplied, the thumbnail bytes are prepared on a background thread. If the user taps a WeChat button before that finishes, the share goes out with no image. The thumbnail should always be present when a bitmap is available. Separately, the method that saves an image to a file can leave the output stream open when writing fails. It should always release it.

The dialog keeps the WeChat thumbnail in the field bitmapByte. According to its comment, init fills it on a background thread when bmp is set, and otherwise fills it from the bundled logo on the calling thread. The friend and Zone click handlers pass bitmapByte straight into a WechatShareModel. Nothing ensures the background work is done, so a quick tap can pass null. The field is also a plain field, so a value written by the worker thread may not be visible to the UI thread. I'll make it volatile. Then in each handler, if bitmapByte is still null and bmp is non-null, I'll compute it on the spot with ToolsUtils.bitmap2Bytes using PNG. I chose this over blocking on the background task because it is local and needs no new synchronization. The worst case is that the bitmap gets encoded twice, and both results are equivalent. When bmp is null the logo path has already run synchronously, so there is nothing to do there.

In the file-save method, fos.close() sits inside the try. An exception thrown earlier skips it and leaks the stream. I'll add a finally block that closes fos when it is non-null and logs any close failure. The existing close inside the try can stay, since a second close on a FileOutputStream is harmless. A test should tap share before the background encoding completes and check that the model receives non-null thumbnail bytes.